The settings view model has an intent and a handler named after "SyleNor". The name is unclear and does not say what the entry does. Tapping it reads the stored activity source and toggles whether the exercise diary is shown. Rename the intent and handler so the name states that purpose. Behaviour must not change, so the settings screen keeps working exactly as it does now.

Right now SettingsFragmentViewModel declares Intent2.OnSyleNorClicked. processIntent sends it to a private onSyleNorClicked. That handler launches in viewModelScope, reads dataStoreManager.getActivitySource(appCtx), and emits ViewEffect.ToggleExerciseVisibility with the result. So the action is really about exercise diary visibility. The name "SyleNor" is unclear and points readers the wrong way. I'll rename the data object to OnExerciseDiaryClicked and the handler to onExerciseDiaryClicked. The handler body stays as it is, and the processIntent branch that calls it changes only in the two names. I'm not adding an alias or a deprecated name: the intent is a nested object inside Intent2, and the compiler will flag every reference I miss.

Outside this class, ComposeSettingFragment maps SettingsEvent.OnPrimaryTrackingToggled to this intent, so it has to use the new name. Other call sites probably exist in files I still need to check, such as tests or older XML-based fragments, and a full build will reveal them. Any test should check that processing OnExerciseDiaryClicked still emits ToggleExerciseVisibility carrying the stored activity source.